Several generated web component classes, including the cash movement "general" component, are full of casts that do nothing. Examples are a long result cast to long, a cookie-setting result cast to short, the output stream cast to ByteArrayOutputStream before it is read as UTF-8, and literal or integer sums cast to int. The compiler and IDE flag these as redundant, and the noise hides real warnings and makes the code harder to read. I want these casts gone from this component and its sibling components, with no change in behaviour, and the code should still compile cleanly.

The cash movement component does the same few things as its siblings. In the ajax component path, it reads its id parameter with GXutil.lval, casts the result to long and stores it in A369MovCai_Id. In the load routine and the other link-building routines, it sets the GX_SESSION_ID cookie when that cookie is empty and casts the result to short before storing it in gxcookieaux. When it captures wrapped output, it casts httpContext.getOutputStream() to ByteArrayOutputStream and calls toString("UTF8"). When it adds the JavaScript sources, it writes idxLst = (int)(1) and idxLst = (int)(idxLst+1). All of these are flagged as unnecessary casts.

A cast is only redundant if the expression already has the target type, so each one depends on a declared type that I need to confirm before I drop it. GXutil.lval probably returns long already. That would make the cast to long a no-op, and the behaviour described in the comment stays the same: a non-numeric parameter still yields 0. For the cookie, I need to check that the return type of setCookie can be assigned to gxcookieaux without narrowing. If setCookie returns int and gxcookieaux is a short, taking the cast out breaks compilation instead of cleaning anything up. For the stream, toString(String) exists on ByteArrayOutputStream but not on a plain OutputStream. The call only compiles without the cast if getOutputStream is declared to return something that has that method, probably ByteArrayOutputStream itself, and I need to verify that. idxLst is an int, so the int casts on a literal and on an int sum do nothing.

I will simply delete the casts rather than change the variable types or add wrapper helpers. Changing gxcookieaux or the stream handling would touch more than needed, and a helper would add a name that every component then depends on. Deleting the casts keeps the generated shape intact and makes each line read as what it does. Two conversions stay where they are: new Long(A369MovCai_Id) when building the componentprepare arguments, and the (double)(0) argument to setCookie. I am leaving those alone because they are not part of the warning set I am clearing.

Edge cases mostly concern the types. If any of the declared types above turns out to differ, removing the cast either fails to compile or changes arithmetic. The compiler catches the first case. The second case cannot happen when the source and target types are the same, which is why I want to confirm the types first. In the output capture, the UnsupportedEncodingException handler still logs a warning and returns sDefault, so the error path does not change. Once the stream's declared type guarantees toString(String), the old runtime risk of a failed cast no longer applies.

The same cleanup has to be repeated in the sibling general components: the cheque, current account, price table and configuration components, plus others. They have the same short cast on the cookie line, the same cast on the output-stream read and the same idxLst increment. In the configuration component, the String casts on sCompPrefix and sSFPrefix inside componentprepare also go. Comments next to the stream read that explain the cast, such as the one about a ClassCastException, probably need a second look so they do not describe code that no longer exists.

There is nothing new to test functionally, so the checks are about unchanged behaviour and a clean build. The project should compile, and the unnecessary-cast warnings for these lines should disappear. A component request with a numeric id and one with a non-numeric id should produce the same A369MovCai_Id as before, the non-numeric one giving 0. The session cookie should still be created when it is absent, and wrapped component output should still come back as the same UTF-8 string. Every JavaScript source should still be added once, in order, from index 1 up to the count.